Some async-task version checks compare Build.VERSION.SDK_INT against the bare number 11, which hides that the cutoff is Honeycomb. A few spots also hold results in throwaway locals. Make the API-level checks readable at a glance, and tidy these spots without changing behaviour.

In onDTListLoadMore, the code checks SDK_INT >= 11 to choose between executeOnExecutor(DTApplicationContext.EXECUTOR) and plain execute(). The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the same value and says which release the executor API comes from, so I use that constant. It is not a new check, so the branch behaves exactly as before. The same literal appears at several DTAsyncTask call sites in the person chat screen, and I change those the same way so the pattern stays consistent. I am not pulling the branch into a shared helper, because that would go beyond a readability cleanup.

In the message-loading callback, the parsed MsgList sits in a local that is returned on the next line. Returning gson.fromJson directly does the same thing. The DTException handling is untouched. Because none of this changes behaviour, existing tests should still pass. The one thing worth confirming is that load-more runs on the shared executor at API 11 and above and uses plain execute() below it.